The connection classes ConnectionManager, ConnectionSession and SessionHandler sit in a cryptic single-letter package, j1, alongside other meaningless packages such as a1 and l1. They should live in a descriptive connection package so the code is readable and the tests still compile against them.

The IoThreadTest test imports ConnectionManager, ConnectionSession and SessionHandler from j1. The package name says nothing about what these classes do. Related classes such as CallbackDispatcher are also moving into the connection package, app.connection, so keeping j1 around would only split one concern across two places. I'm moving the j1 classes there rather than into a new package, because app.connection already holds Connection and is becoming the home for CallbackDispatcher and TimeoutTask. Once they share a package, CallbackDispatcher no longer needs its explicit ConnectionSession import, and its doc comment can drop the j1 and k qualifiers.

Every file that imports from j1 has to switch over, MainActivity included. Any leftover reference will simply fail to compile, so the build catches misses. The test only needs its imports changed; its assertions stay as they are. A blank line ends up between the @RunWith annotation and the class declaration. That is harmless because the annotation still applies. I'll treat the test passing unchanged as the proof that behaviour is untouched.